When the favorites screen is recreated, for example after a rotation or after the process is restored, the doctor and hospital tabs end up duplicated. The fragment manager brings back the old tab fragments, and the screen then adds new ones on top of them, so stale views overlap. After recreation each tab should appear exactly once, and switching tabs should keep working.

In `init`, the activity takes the `FragmentManager` and calls `setTabSelection(0)`. That method checks whether `fragment_doctor` or `fragment_history` is null. If it is, it creates a new fragment and adds it to `R.id.frameLayout` with no tag; otherwise it shows the existing one. After recreation the activity fields start out null, but the fragment manager has already restored the previous fragments into the container. So the null check succeeds, a second copy is added, and the restored copy stays visible under it with no handle to hide it.

The fix is to give each added fragment a fixed tag, "frag_tag_1" for the doctor tab and "frag_tag_2" for the hospital tab. In `init`, right after obtaining the manager and before `setTabSelection(0)`, I look both up with `findFragmentByTag`. A restored fragment then takes the show branch, and only a missing one is created. I prefer tags to checking `savedInstanceState`, because tags also cover the case where only one tab was ever opened: the other lookup returns null and that tab is created lazily as before.

One thing still needs a look. Both fragments are built with `this` passed to their constructors, and a restored instance probably still holds a reference to the old activity. The hide logic that runs for the other tab should also be checked now that both references can be non-null at start.

A test should recreate the activity on each tab and assert that exactly one fragment per tag is in the container.